In the ring favourites list, tapping a row's play control is broken. A tap starts playback but the icon flips to "play" when it should show "pause". A second tap on the same ring starts it again rather than stopping it. Tapping should toggle: the first tap plays the ring and shows a pause icon, and the next tap stops it and shows the play icon again. A test should cover this toggle.

Today CollectPlayClickListener only checks that the ring bound to the row is still the one at that position in viewModel.rings. If it is, it always sets the media item and starts playing. The icons are swapped: starting sets icon_play and stopping sets icon_pause. Nothing checks whether this ring is already playing, so a second tap just restarts it. The downloads listener, RingItemClickListener, already decides based on whether playback is active, so I'll follow its pattern. "Playing" will mean playWhenReady, a playbackState other than STATE_IDLE, and a current media item URI equal to ring.url. The IDLE check matters because stop() does not clear playWhenReady. Without that check, the tap after a stop would be read as "playing" and stop again. I'm adding the same IDLE guard to RingItemClickListener for that reason. If the list has shifted, the listener still goes to stop.

In CollectTest I'll give the fragment a real ExoPlayer and inflate item_collect so the item_play_pause icon is real. I'll go through ItemClickHandler twice on the same row. The test should check that playbackState is not idle after the first tap and idle after the second, and that the drawable's createdFromResId is icon_pause then icon_play. It should also check that the current media item's URI is the ring's url. The downloads test should check play, stop, play.